In the video ad controller, the lifecycle methods named load and release do each other's jobs. Callers must call release() to fetch an ad and load() to drop one, and comments have to warn them about it. The names should match what each method does.

Today the abstract AdController declares load() and release(), and VideoAdCard has them backwards. Its load() clears the callback on rewardedAd and nulls the ad. It is called after a reward is earned and from onAdDismissedFullScreenContent. Its release() takes a preloaded rewarded ad from AdPreloader and sets up that ad's callback. Callers work around the swap: the player dialog calls adPresenter?.release() under a comment saying release is really the load, and BlockedNotifyFragment calls it.release() before showIn.

I want to swap the two method bodies under their names rather than rename callers' expectations or add new methods. Each name then describes its behaviour, and the abstract declarations read correctly, though the comment in the dismissal callback must say "next load" where it says "next release". The internal calls after reward and after dismissal must become release(). Both external callers switch to load(), and their explanatory comments change with them.

Other AdController subclasses probably need the same swap, so I still need to look for them. A test should pin down three things:
- load() leaves isReady true when a preloaded ad exists.
- release() after a reward leaves isReady false.
- release() after dismissal leaves isReady false and detaches the callback.